The shared dialog and list helpers have names that do not describe what they draw. One called a "placeholder" actually shows a loading indicator. "Notice" and "message text" helpers render an empty-state message and a small coloured label. An "icon button" is really a menu entry. The settings screen also has its own subheader and action-row helpers, and the subheader draws the same kind of label as one used elsewhere. Anyone reading a screen such as the empty-state list is misled about what appears. Please give these helpers accurate names and fold the duplicate label into one, with nothing changing on screen.

In the empty-state items, each lazy item case checks whether the flags masked with 17 equal 16 and composer.F() is true. If so, it calls composer.U(). Otherwise it renders through a DialogHelper call. Cases 0, 7 and 8 call DialogHelper.placeholder(null, composer, 0, 1). The comment there calls them spacer cases that render a placeholder, but what they show is a loading indicator, so both the name and the comment mislead. The other cases use showMessageText for the "No tracks available." line, showNotice for the two "nothing here yet" texts, and showIconButton for the "Clear" entry with MenuIcon.Close.

The cause is naming drift. The helpers were named for how they seemed to be used, not for what they draw. Settings makes this worse. SettingsScreenContent calls DialogHelper.SettingsSubheader("Video quality", 11, AppColors.highlightColor, null, null, 0, composer, 438, 56), which has the same argument layout as showMessageText here ("No tracks available.", 12, AppColors.highlightColor, …, 438, 56). That is one text helper under two names. I will rename based on behaviour. The loading case becomes loadingSpinner, and the comment changes to say cases 0, 7 and 8 render the same loading spinner. The coloured text becomes a single label, used both here and for the settings subheader. The notice becomes EmptyMessage. The icon button becomes menuItem. SettingsActionRow becomes selectorRow, because it drives the video-quality selection.

I am choosing a pure rename over adding thin wrappers or keeping the old names as aliases. Aliases would leave two names for the same composable, which is the confusion I am trying to remove. I am also not touching any argument lists, so the call sites keep identical behaviour. Every call keeps the same values: (null, composer, 0, 1) for the spinner, the 438/56 masks for the label, 6/2 for EmptyMessage, and 3510/16 plus onClear, "Clear" and MenuIcon.Close for menuItem. The skip-or-render branch around each call stays exactly as it is, and so does the remembered onClear lambda along with its composer.r(false) call. EmptyMessage starts with a capital letter, unlike its siblings. I will keep that as chosen, though the casing convention is unclear.

The declarations in DialogHelper have to be renamed, and the two label-style helpers have to merge into one declaration. Before merging, I need to check that their bodies really match and not just their signatures. Every other caller of placeholder, showMessageText, showNotice, showIconButton, SettingsSubheader and SettingsActionRow in the project also has to move to the new names. That probably includes more screens than these two, so I will search the project rather than trust memory.

For testing, the main guarantee is that rendering does not change. Compilation catches any missed call site. A screenshot or UI test of the empty-state list should still show the spinner for cases 0, 7 and 8. It should still show the track and title messages with their exact text, the 12-size highlighted label, and the Clear entry with its close icon. The settings screen should still show the "Video quality" subheader at size 11 and a working quality selector.